QZone sharing is missing from the new share API. QQ and the WeChat channels are registered in the share registry, but QZONE is not, so a QZone share finds no handler. The QZone handler itself still targets the old share core types, the old media field names and an old thread utility, so it does not fit the new API. QZone sharing should work again through the registry like the other Tencent and WeChat channels. Web page, audio and video shares should keep their title, summary and thumbnail, and share failures should still report the SDK's error detail.

Today QZoneShareHandler builds against the old lib.app.platform.share.core packages: ShareChannel, ShareParams, ShareResult, ShareErrorCode, the media classes and ShareTaskHost. It also uses ThreadUtils from lib.app.platform.util. For the web page case (mediaType 4) it reads status.webMedia as a WebMedia and takes its image from media.image. The audio and video branches do the same with media.image. The onError callback builds a failed ShareResult with ShareErrorCode.ShareFailed and uiError.detail. None of this lines up with the new app.lib.common.share.api package, which is where ShareRegistry lives. The registry maps channels to handlers and returns null for a channel nothing is registered for. QZONE has no entry there, so it ends up in that case.

The cause is an API move the handler never followed. In the new API the web media type is WebpageMedia. The preview image field on web, audio and video media is thumbnail. ShareTaskHost sits in a task subpackage instead of media. The UiErrorInfo field I need is errorDetail. ThreadUtils should come from com.blankj.utilcode.util. I still need to check that the methods this handler calls on it exist there with the same behaviour, and that status.webMedia, status.audioMedia and status.videoMedia are typed with the new classes.

I'd rather port the handler in place than write an adapter that turns new media objects back into the old types. Keeping both APIs alive would keep a dead package around just for one channel. The share logic itself doesn't need to change. Each branch still puts title and summary through status.titleOf and status.summaryOf. It still checks for a null image. It still tells network images, passed by URL, apart from local ones, passed by absolute path. Only the type names, field names and imports change.

For edge cases, a missing thumbnail must still skip the image parameters rather than fail, and the null check already covers that once it reads thumbnail. In the web page branch the image goes into a list of URLs or paths, and I want that list built exactly as it is now. An error callback whose errorDetail is null should still produce a ShareResult, just as a null detail did before.

Beyond this file, ShareRegistry needs to import QZoneShareHandler and put a new instance under ShareChannel.QZONE next to the QQ handler. A test should pin down several things. The registry returns a QZoneShareHandler for QZONE and not null. A web page share with a network thumbnail puts its URL into the image list, and one with a local thumbnail puts its absolute path there. Audio and video shares set imageUrl from a network thumbnail. When onError fires, the listener gets onFailed for ShareChannel.QZONE with ShareFailed and the SDK's errorDetail text.